Logging out through exitToLogin should no longer carry the push device token across the wipe. After logout the app should keep only the three remembered login values: whether to save login info, the login name and the password. Everything else, including DEVICE_ID, should be cleared along with the rest of the user's stored state, so nothing from the previous session outlives the logout beyond those three.

Right now exitToLogin reads SAVE_LOGIN_INFO, LOGIN_NAME, LOGIN_PWD and DEVICE_ID from LKSPUtil. It then calls clear() and writes all four back. The comment over the reads says the device token is kept so the next login can upload it. I want only the three remembered-login values preserved, so I am dropping the DEVICE_ID read and put and trimming the comment to match. I keep the read-before-clear ordering and its warning, because the three values still depend on it. An alternative would be to stop calling clear() and delete keys one by one. That would be fragile and would go against the intent to wipe everything but an explicit keep-list. Whatever uploads the token on the next login probably needs a look, to make sure it copes with the key being absent.

The logout test has to change with this. It no longer idles the main looper waiting for the push token, it drops the now-unused Looper import, and it no longer asserts that DEVICE_ID is non-empty. It still checks that the three remembered values survive, and that LoginActivity is started with FLAG_ACTIVITY_CLEAR_TOP.